The Amap navigation intent in HomePigeonAuctionDetailMapActivity spells out its action and category as raw strings. Typos in those strings cannot be caught, and the style differs from the rest of the codebase. It should use the platform constants while keeping the same behaviour.

Right now the navigation handler builds an amapuri route URL from latitude, longitude and the encoded address. It creates a bare Intent and calls setAction("android.intent.action.VIEW") and addCategory("android.intent.category.DEFAULT") before setting the data. Those literals are the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so the swap changes nothing at runtime. What it gives is a compile-time check and easier reading. A project-wide cleanup in the same spirit moves SharedPreferences keys to named constants, such as MyPigeonConfig.pigeonFirstKey in the web activity.

I could also collapse this into new Intent(Intent.ACTION_VIEW, Uri.parse(url)). I am keeping the step-by-step setters to keep the edit small and leave the package setting and the ActivityNotFoundException toast path below untouched. There is no new edge case. A manual check is enough: with Amap installed the route opens, and without it the toast still appears.